ChoiceFragment and several nearby classes refer to resources by raw integer literals. Examples are the toolbar title passed to SetToolbarTitleEvent, the clock icon in the header holder, and the @BindView targets in the header and question view holders. These numbers say nothing about which string, drawable or view they mean. They also silently point at the wrong resource, or none at all, whenever resource IDs are regenerated. The code should name every resource symbolically through the app's R class, so it stays readable and keeps binding to the right views.

Today ChoiceFragment posts SetToolbarTitleEvent with a bare int, passes another bare int to Utils.UI.setImageResource for timeImage, and annotates the HeaderViewHolder and QuestionViewHolder fields with @BindView on numeric IDs. Those numbers are only correct for one particular build of the resource table. The build tools may assign different values after any layout, string or drawable is added, and then these lookups drift. The result is a wrong title, a wrong image, or a ButterKnife failure saying a required view is missing. Numbers also hide intent: nobody can tell that one of them is meant to be the header's time icon.

I am replacing each literal with its R reference: R.string.toolbar_title_loading, R.drawable.ic_clock, and R.id.choice_header_* and R.id.choice_question_*. I could keep the numbers and add comments, but comments would not follow regeneration, while R constants are resolved by the compiler. The matching _ViewBinding classes for both holders hard-code the same numeric IDs in findRequiredViewAsType. They have to move to the same R.id names and need an import of at.belsatro.rezepte.R. If they are left behind, the annotations and the bindings disagree. The same cleanup applies to RecipesFragment, RecipesAdapter and SearchResultsFragment_ViewBinding, which use literal layouts, anims, drawables, integers, menus and IDs. Other files still need a look for leftover literals.

The risk is mapping a number to the wrong name. I need to confirm that each chosen name exists in the generated R and matches the type the call expects: a string for the title, a drawable for the icon, and view IDs of the declared ImageView, TextView or RadioGroup types. A useful test inflates the choice header and question layouts, binds both holders, and checks that each field is non-null and of the declared type. It should also check that the loading title resolves to the intended string.